On the tank step of the dive-entry screen, the fO2 picker, the start and end pressure dialogs, the average depth dialog and the bottom time dialog run into trouble. Opening one of them, or leaving the screen while one is open, can probably crash the app instead of handing the value back to the page. The same holds on the tank screens and on the pickers for language and certification date. On tablets, choosing a cylinder for a new dive also does not seem to be saved, because that dive has no cylinder record yet. Each dialog should open and return its value reliably, and the first cylinder pick for a new dive should be stored.

In the tablet tank step, each click handler builds a dialog (DialogFo2Picker or DialogInputPressure), calls setTargetFragment(this, …) so the result comes back through onActivityResult, and then shows the dialog with getChildFragmentManager(). That mix is the problem. The target, this page, lives in the page's own fragment manager, but the dialog lives in the page's child manager. Recent fragment libraries check that a target belongs to the same manager as the fragment that points at it. When it does not, they probably throw while the dialog's state is saved or restored. The same pattern appears in the phone tank step, in FrgTanks and FrgTanks_Tablet, and in the language and date pickers, so they all need the same treatment.

I could keep the child manager and drop target fragments entirely, with the dialogs reporting back through getParentFragment() or a listener. That would mean rewriting how every dialog delivers its result, and every host's onActivityResult handling with its request codes would have to move as well. The smaller and consistent fix is to show each dialog with getFragmentManager(), the manager the page itself belongs to. Then the target is valid and the existing result path keeps working as it is. I'll change every one of these calls the same way and leave a short comment where it isn't obvious.

There are some edge cases. getFragmentManager() returns null once the page is detached, but these calls only run from click handlers while the page is on screen, so that probably doesn't come up. The tags such as "START_PRESSURE" and "Fo2Picker" now share a namespace with sibling fragments in that manager. I still need to check that nothing looks those tags up in a way that could collide.

The cylinder list handler has a separate problem. When a row is selected it calls sqlCylinder.UpdateDiveCylinder(mDiveID, cyl, id). That call only appears to update an existing dive_cylinders row, so for a brand-new dive with no row yet the pick is probably lost. I'll route the selection through sqlCylinder.checkDuplicateDive_cylinder instead. As far as I can tell it adds the row when one is missing and otherwise updates it. I still need to confirm its exact behaviour, and confirm that the "-1" stored on deselection still goes through the intended path.

Tests should open each dialog on both the phone and tablet tank screens and the two pickers. They should check that the chosen value comes back through onActivityResult with the right request code, and that rotating or backgrounding with a dialog open no longer crashes. For the database side, a test should create a new dive, pick a cylinder, and assert that one dive_cylinders row exists with that id. Picking again should update that row rather than add a second one.